The deprecated parameter-signing interceptor is written against single-letter types and methods (`g.c0`, `g.e0`, `g.s`, `g.v`, `g.w`, `a_2`, and calls like `chain.S()` or `request.k().R()`). It is unclear what those names mean. They are not OkHttp's public API, so the class is hard to read and maintain, and it does not sit with the rest of the networking code that uses OkHttp directly.

It should be expressed in plain OkHttp terms: `Interceptor`, `Request`, `Response`, `FormBody`, `HttpUrl`. The signing behaviour and the headers it sends must stay exactly as they are today.

Today `LegacyParamSignInterceptor` implements `w` and overrides `intercept(a_2 chain)`. The body works like this:
- It pulls the request with `chain.S()` and the method with `g()`.
- It reads the body through `a()`, and when that is an `s` it walks it using `l()` for the count and `k(j)` and `m(j)` for each key and value.
- It reads the URL through `k()` and walks the query using `L()`, `H(i)` and `J(i)`.
- It builds the signed address from `k().R().getHost()` plus `getPath()`.
- It copies the request with `h()`, adds six headers with `a(...)`, builds with `b()` and hands off with `chain.e(...)`.

The shape and use of each call make the mapping clear enough. `s` is the form body, `v` is the URL, `c0` is the request, `e0` is the response, `w` is the interceptor, and `a_2` is the chain or builder. The short names themselves tell a reader nothing.

The need is readability and alignment with the OkHttp library the rest of the networking layer relies on. I will swap each type and call for its OkHttp counterpart one for one:
- `Request`, `Response`, `FormBody`, `HttpUrl`, and `Interceptor` with its nested `Chain`.
- `request()`, `method()`, `body()`, `size()`, `name(j)`, `value(j)`.
- `url()`, `querySize()`, `queryParameterName(i)`, `queryParameterValue(i)`.
- `newBuilder()`, `addHeader(...)`, `build()`, `proceed(...)`.

Because the class implements `Interceptor`, `Chain` resolves by its simple name. The javadoc link `{@link #intercept(a_2)}` must change to `#intercept(Chain)`, or it will point at nothing.

I am deliberately keeping the host-plus-path construction going through `url().url()`, which turns the `HttpUrl` into a `java.net.URL`, and then `getHost()` and `getPath()`. OkHttp offers `host()` and `encodedPath()` on `HttpUrl` directly, and they look tempting. However, any difference in how the path is encoded would silently change the signature the server checks. The point here is zero behavioural change, so I stay with the exact accessors already in use. The comment noting that the port is never part of this address stays true with that choice.

Likewise I keep `addHeader` rather than `header`. The old builder call appended, and switching to replace semantics would alter what goes out if an earlier interceptor already set one of these headers.

The filtering rules must survive untouched:
- A key is dropped only when it contains both '[' and ']', so "img[0]" is skipped.
- Values are trimmed, and blank ones are skipped.
- Only a `FormBody` body is read; any other body type contributes nothing.

Those conditions stay character for character; only the accessor names change. The merge into `extSortedParamsMap` and the way `signParams` is called are also unchanged.

The same migration has to happen consistently across the sibling interceptors:
- `SortedParamSignInterceptor`
- `LegacyFormSignInterceptor`, which also needs `RequestBody` in place of `d0`
- `LegacyHeaderSignInterceptor`
- probably any other class that still imports from `g.`

All of them should use identical mappings, so the signing code reads the same everywhere. The project's dependency on OkHttp should already provide these types, but the build will confirm whether any remaining reference to the old package is left.

For tests, I would push fixed requests through a fake chain and pin down several things:
- A form POST containing "img[0]", "a[b" and a blank value yields a sorted map without the first and third.
- A GET with query parameters goes through the same filter.
- The address passed to signing omits scheme, port and query.
- The outgoing request carries all six headers, with X-Hztimestmps equal to the signed timestamp.

With `SignHelper` and the app-level id and token stubbed, the computed signature for a given input should equal the value the old implementation produced.